The theme utility code has lint warnings and readability problems. Decoding a skin picture casts a value that already has the needed type. The theme size dialog rounds with a bare integer rounding mode that is deprecated and hard to read, and it keeps a single-use local for the divisor. I want this tidied up with no change in behaviour.

When a skin picture is decoded, the result of createFromResourceStream is cast to BitmapDrawable before getBitmap is called. The call can compile without the cast only if the local drawable is already declared as a BitmapDrawable, which is probably the case, so the cast does nothing and I drop it. The null check stays. In the size dialog, the code divides the parsed size by a local sizeSuffix of 1024 and calls setScale(2, 4). The 4 is the old integer constant for round-half-up, and that int overload is deprecated. RoundingMode.HALF_UP is the same mode under a readable name, so I use it and add its import. I also inline the single-use divisor.

The output must not change. The comment's example of "1536" showing "1.5Mb" should still hold, and a test should pin that and one half-up case at the second decimal. I keep new BigDecimal(double) as it is, so any error from binary representation stays the same. A size string that does not parse still throws as it does now.